In the bulk SMS screen, removing an inquiry type chip from the chosen list does not really deselect it. The removed type is still sent with the message, and it is still ticked when the type dialog reopens. Removing a chip should drop that type from the selection everywhere.

The SelectTypeAdapter callback, onCheckType, hands back the remaining chip names as a list of strings. The current code only logs whether that list is empty. Meanwhile selectedInquiryType, the list of InquiryTypeListModel objects that probably feeds the send request and the dialog's checked state, is never touched. So the chips and the real selection drift apart as soon as a chip is removed.

The simplest fix is to prune selectedInquiryType inside the callback. I iterate with an explicit Iterator and call remove on it, so there is no concurrent modification. An entry is dropped when its getInquiryTypeName is not among the names the adapter reports, so matching is by name. Duplicate names would all go together, which I think is fine. The existing logging branch stays as it is.

A test should remove one chip, then check that the reopened dialog no longer ticks that type and that the request leaves it out. It should also remove all chips and confirm the selection ends up empty.